Stretching selected nodes in the box styling panel misbehaves when a step arrives from a background commit thread: the stretch state and Swing controls get touched off the Swing thread. Also, after an empty selection the next stretch can fail because its bookkeeping is gone. Separately, committing an unchanged background image still posts a property change. Stretching and background commits should behave reliably.

stretchSelectedNodes reads the current CMapComponent's selection and updates shared fields such as ptCenter, dLastPercent and vStretchInfos, and it probably drives Swing controls too. A commit thread can call it directly, so that state races with the event dispatch thread. Rather than locking every field, I make the method re-post itself through SwingUtilities.invokeLater whenever it isn't on the EDT. The parameter becomes final so the Runnable can capture it. Steps arriving from a commit thread then run in order on the Swing thread.

When the selection is empty I currently reset vStretchInfos to null. Later code probably assumes it is a Vector, so I reset it to an empty Vector(11) instead, while ptCenter still goes to null and dLastPercent to 1. In the background-image commit, the branch that reports a change has no else, so it falls through and sets "background.bitmap" even when nothing changed. An early return fixes that. A test should check that an off-thread call runs on the EDT, that a stretch after an empty selection works, and that an unchanged image posts nothing.